The text in several composable bodies, including section titles and subtitles, the confirm-name title, the quick-delete and undo banners, and the title/value rows, gets its style by casting the current typography to an app-specific type. Screens touched alongside these ones read the same styles from the standard Material 3 typography. I want every one of these bodies to read from the Material 3 typography too, keeping the roles they use today (titleSmall, bodySmall, bodyMedium, titleMedium, bodyLarge). That keeps theming the same across screens and stops any body from depending on a type the theme may not actually provide.

Each text block in ComposeLambda does the same thing. It takes the value of TypographyProvider.local through c.consume, casts it to AppTypography, and picks one named style from it. The section title uses titleSmall and the optional subtitle uses bodySmall. The confirm-name heading uses titleSmall. The quick-delete and undo banners use bodyMedium. The two-line title/value row uses titleMedium and bodyLarge. The style is then passed to TextComposables.Text along with a color from ColorPalette.

The sibling content classes are being moved the same way. Their casts to c2.u3_2, which read single-letter fields, become casts to androidx.compose.material3.Typography with named roles such as headlineSmall, titleMedium, bodyLarge, bodyMedium and titleLarge. If ComposeLambda stays on AppTypography, two screens reading the same composition local would assume different types for its value. That is confusing at best. If the local actually holds a Material Typography, the AppTypography cast would probably fail at runtime. I'll confirm what TypographyProvider.local really supplies before relying on that.

I'll keep the fix narrow. I only change the cast target and keep the property each call already reads, so every style role stays the same and nothing shifts visually on purpose. I could add a helper that returns the typography with the correct type, or go through a MaterialTheme accessor. Neither fits here, because these bodies work directly against the composer with explicit consume calls and group keys. A different access path could change how the composer records the read, and the shape of the calls matters in this file. I'll replace the AppTypography import with an import of androidx.compose.material3.Typography. After that I need to check whether AppTypography is still used anywhere else, since it may become dead.

The conditional subtitle needs care. It sits inside c.startReplaceGroup(1147747858) and c.end(false), and it only renders when subtitle is non-null and not blank. The style read happens inside that branch. I must not move it outside or add a consume call on one path only, because the group exists so that having or not having a subtitle keeps the later slots aligned. The same goes for the title/value row, where the paired end(true) calls close the inner column and then the row. Nothing about their count or order should change. The undo banner still formats pendingUndo.logId, and the quick-delete banner still embeds displayTitle(). Only the style source changes.

Beyond this file, the other content classes that still cast the typography local to an app-specific type need the same change, or the inconsistency just moves elsewhere. I also need the Material 3 dependency to be available to this module. The import suggests it is, but I'll confirm it in the build setup.

A test should render each affected body under a theme that provides the Material 3 typography. It should check that composition finishes without a class-cast failure and that each text node gets the expected role: titleSmall for section titles, bodySmall for subtitles, bodyMedium for the banners, and titleMedium and bodyLarge for the row. It should also cover the subtitle edge cases, null, empty and whitespace-only, and assert that no subtitle text node appears and that later content still composes correctly in each case.